The task progress bar in the task child list shows wrong percentages, or fails outright, once a task's total or progress value gets large. Values above roughly 2147 overflow, and a parsed total of zero throws when the percentage is computed. The bar should show a correct whole-number percentage for any realistic total, and a zero total should not crash the list.

Right now the bind code parses `item.getValue()` and `item.getProgressValue()` as doubles. It scales each by 1E06 and casts to int, keeping six decimal places. Then it computes `p = ps * 100 / ts` in integer arithmetic. The cast saturates for values above about 2147, and `ps * 100` overflows int once `ps` passes about 21 million, which is a progress of around 21. The result is garbage percentages. Separately, if the total parses to zero, integer division throws ArithmeticException. The catch block only sets `ts` to 1 on a parse failure, so a genuine zero still throws.

My plan is to widen `ts` and `ps` to long, keeping the 1E06 scaling, which removes the range limit. Then I'll divide as `ps * 100.0 / ts` in double and cast the result to int. That fixes the multiplication overflow too. Because the division is floating point, a zero total no longer throws: with positive progress it gives infinity, which the int cast clamps to Integer.MAX_VALUE and so a full bar. With zero progress, 0/0 is NaN, which casts to 0. The existing clamp that draws at least 2 for any positive progress still follows.

Tests should cover large totals such as 5000, a normal case like 0.5 of 2 giving 25, a zero total with and without progress, and an unparseable value.